Several trade dialogs, including the CFD limit-order ticket sheet, crash when the system recreates them after a rotation or process restore. They take their data and callbacks only through their constructors. The wanted outcome is that such a recreated dialog closes quietly without crashing, and the user reopens it.

DialogLimitOrderTradeTicketCFD has only a constructor that needs orderType, mCodeOrder, mCodeProduct, onSaveDataClicked and onCodeOrderChanged. The fragment manager restores fragments through a no-argument constructor, so recreation probably fails right there. Giving every parameter a default fixes this: empty strings for the strings and null for the callbacks. The callbacks then become nullable types, so onConditionSelected has to call onCodeOrderChanged?.invoke. BaseDialogLimitOrderCFD needs onSaveDataClicked to be nullable too, and it invokes it with ?.invoke. Moving everything into arguments and a saved state would be the fuller fix. But lambdas cannot go into a Bundle, so a restored dialog would still have no callbacks.

The base class therefore checks savedInstanceState in onCreate. When it is non-null, it sets showsDialog to false and calls dismiss, so a dialog holding empty defaults never shows. The DMA variant and the other confirmation sheets need the same treatment. A test should recreate the fragment and check that it is dismissed unshown and nothing crashes. A normally constructed dialog should still invoke its callbacks as before.